The coroutine helpers behind the video player screen, starting with the one that reads the current playback position and duration, are written against types and methods with meaningless names. A "current position" lookup is a bare `y()` on an `N0.E_2`, the result is a `B4.j_2`, and the coroutine machinery is `H4.i_2`/`F4.d_2`. Nobody can tell what these do without tracing them, which makes the player code risky to touch. I want these helpers expressed in terms of the real Kotlin coroutine types and the Media3 player API, with behaviour unchanged.

The position reader currently extends `H4.i_2` and implements `P4.p_2`. Its `create` returns an `F4.d_2`, and `invoke` casts its arguments to `Y4.F_2` and `F4.d_2` before calling `invokeSuspend` with `B4.z_2.a`. Inside, it fetches `G4.a_2.COROUTINE_SUSPENDED` and calls `U4.p_2.J(obj)`. It then reads `activity.player` (an `N0.E_2`) twice, calling `y()` for the position and `D()` for the duration, with 0 when the player is null. It returns a `B4.j_2` of the two boxed longs. The usage fixes what each name must be. `super(2, continuation)` is a suspend lambda of arity two. The value fed into `invokeSuspend` is `Unit`, and the first call in the body is the result-failure check. The trailing comment says the pair is position and total duration, so `y()` and `D()` map to `getCurrentPosition()` and `getDuration()` on `ExoPlayer`.

I am renaming to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `kotlin.Pair`. I am not rewriting the helpers as idiomatic Kotlin lambdas. Keeping the same class shape keeps every call site and the `create`/`invoke` contract intact, so the only risk is a wrong mapping, not a behaviour change. The null-player fallback to 0 for both values stays exactly as it is. The reader passes through whatever duration the player reports. How that value behaves before media is loaded still needs a look where the progress percentage is computed, but that is not this class's job.

The same renaming has to land in the sibling coroutines: the history loader, the position saver and the progress recorder. The activity's `player` field must be declared as `ExoPlayer`. Any caller that unpacks this reader's result as the old pair type probably needs to switch to `kotlin.Pair`. A test should pin down two cases. With a null player the result is `Pair(0L, 0L)`. With a stub player the result is a `kotlin.Pair` whose first value is `getCurrentPosition()` and whose second is `getDuration()`, in that order.